The members injectors for our view models, such as the one for PersonalDataAddressViewModel, implement a project-local callback interface with an inject method instead of Dagger's own members-injection contract. Dagger and any code expecting the standard contract cannot use them directly. They should conform to Dagger's members-injector interface so they plug into the dependency graph like any generated injector.

PersonalDataAddressMembersInjector implements ResultCallback4 and overrides inject(Object). The argument must be a PersonalDataAddressViewModel, and the class fills its field from correiosRepositoryProvider. Its private static create returns a ResultCallback4 typed to that view model. The class already holds a javax.inject.Provider field, so it behaves like a Dagger members injector in every respect except its declared type. Anything built around dagger.MembersInjector can't accept it without an adapter. Rather than writing that adapter or keeping ResultCallback4 as a parallel contract, I'll make the class implement dagger.MembersInjector directly. That means renaming inject to injectMembers, since that is the interface method, and changing create's return type to MembersInjector of the view model.

The body stays as it is. The static preceding/following counters and the cast still behave the same, so a wrong argument type still fails with ClassCastException before any field is set. The same switch is needed in the sibling injectors: PerfilViewModel, CnhViewModel, SexoStepViewModel, UploadViewModel and probably others. Any caller still using ResultCallback4 or calling inject needs a look. A test should build the injector through create with a stub provider and check that injectMembers sets the repository on a view model. It should also check that a non-matching object still throws ClassCastException.